The pull-to-refresh list that the shop, pack and photo wall screens use shows one item per line, so posts and shop items sit in a single column. They should sit side by side in columns, two by default, with each item taking an equal share of the row. Tapping a single tile should still open that item. The shop and pack tests must keep checking the screen's own item counts and items once rows are grouped.

XListView now puts the caller's items into rows of columns. So its adapter is a row adapter inside the header wrapper. What list.getAdapter() returns changes twice over. ShopTest casts list.getAdapter() to HeaderViewListAdapter and unwraps it once to reach ShopBackAdapter. That cast now yields the row wrapper, so it would fail. The tab test checks that the raw adapter count is 13 + 3, which counts header and footer entries. With rows of two, that total no longer reflects the 13 items. Both checks need to look past the headers and the column wrapper to the screen's own adapter.

PhotoWallTest already has a rows(list) helper that unwraps the header adapter. I am making it public and having it unwrap one more WrapperListAdapter level when there is one. Then ShopTest, and PackTest in the same way, call PhotoWallTest.rows(list). They assert on the real item count: 13 for the shop tab and the backgrounds page, 2 for the pack. I prefer this to hard-coding row or header arithmetic, because the count of 13 stays independent of the column number and the footer. The cast to ShopBackAdapter through rows(list) still keeps getItem indexes per item. So the checks for items 0 and 2 in the backgrounds test keep meaning what they did.